When a user signs out, screens built on the binding base activity stay open. Those activities are meant to close on the logout-success broadcast, but the app never registers an AppLoginService that names that action, and signing out through PassportManager, as the Flutter logout call does, never sends the broadcast. The only place this currently works is a test that registers its own fake service and sends its own broadcast by hand. Real sign-out should close open base screens, and the test should prove that by going through the real logout path.

Today BaseActivityTest covers the "closes on logout" behaviour with scaffolding of its own. It registers a test-only LoginService that returns a made-up LOGOUT action through ComponentServiceFactory. It grants the app the "com.tencent.permission.app_or_system" permission. Then it calls app.sendBroadcast with that action and checks that the TabActivity is finishing. That proves the activity reacts to whatever action the service names. It proves nothing about the app, which has no AppLoginService registered in AppComponentApp. PassportManager.logout also sends nothing: it clears the current account and calls notifyLogout on NetService, and that is all.

The fix belongs in the app, not in the test. I'll add an AppLoginServiceImpl that returns one logout-success action string, the same status the Flutter logout observers wait for, and register it in the AppComponentApp manifest list. Inside PassportManager.logout, only when the user was signed in, I'll send an Intent carrying that action. It gets limited to our own package and guarded by CustomPermission.TENCENT_APP_OR_SYSTEM, which is probably the permission the base activity's receiver expects. I could instead have the Flutter bridge send the broadcast itself. Putting it in PassportManager means every logout path closes the screens, not only the Flutter one.

There is one edge case. When nobody is signed in, logout returns false and should send no broadcast, so a spurious call doesn't close screens. The broadcast uses MainApplication.appContext, so that context has to be ready before logout runs. That is fine in the app and needs checking under Robolectric.

The test then drops its fake service, its manual permission grant and its hand-sent broadcast. It uses the real services through the ServerRule class rule. It sets a current account with AccountStoreTest.account("30001") and asserts that PassportManager.logout() returns true. After idling the main looper it asserts that the activity is finishing. That pins down the whole chain: the registered service, the broadcast from logout, and the base activity finishing. I still need to check that the real receiver accepts a package-scoped, permission-guarded broadcast under Robolectric without the old explicit permission grant.